Damage numbers should no longer be pushed from the server to clients. The server damage handler currently sends a clientbound particle message on every non-self-inflicted hit. That feature and its network message should go away, along with their registration on the mod's channel.

Today the server damage handler checks for a server-side level and skips self-inflicted hits. For every other hit it calls ClientboundDamageParticleMessage.send with the entity, the damage source and the amount. Only after that does it go on to the critical-hit timing bookkeeping in CRITICAL_HITS. The message is also registered in ModNetwork as a PLAY_TO_CLIENT packet. To drop the feature cleanly I remove the send call and the import in this handler, and remove the registration and import in ModNetwork. That way nothing references the message class anymore.

I leave the self-inflicted early return in place, which still keeps self-damage out of the critical tracking that follows. The rest of the handler stays as it is. I still need to check whether anything else, such as a client renderer or particle type, depends on the message or its data, and whether the message class file itself should be deleted. A test should confirm that a hit produces no damage-particle packet and that critical-hit tracking still runs.